ChannelHandler leaves database cursors open on several paths: after reading the channel list, after the startup pass that sorts channels and drops types 22 and 24, and when a channel is inserted instead of updated. Every query should release its cursor so repeated use doesn't leak database resources.

Three methods in ChannelHandler query channelInfo and leave the cursor open. The list reader loops over the cursor, fills HomeMainChannel objects and returns the list without closing it. The startup block that deletes channel types 22 and 24 also never closes its cursor. The save method closes the cursor only in the update branch. When no row matches, it builds an insert statement and runs execSQL on dbHelper's database with the cursor still open. Each call on these paths leaks a cursor, and Android reports unclosed cursors and eventually runs out of cursor windows.

The smallest fix is an explicit close at each exit. In the list reader it goes after the loop and before the return. In the startup block it goes after the two deleteChannel calls. In the insert branch it goes before execSQL, to match the update branch. I could wrap each method in try/finally so exceptions are covered too, but explicit closes fit the existing style. Because the startup close sits inside its enclosing block, any path that skips that block probably still needs a look. A test should save a new channel, read the list and confirm no unclosed-cursor warnings appear.